On the advanced cleaning screen a scan sometimes fails to finish properly: one or more kinds (system cache, APKs, junk, downloads, large files) can keep their spinner instead of showing a check mark, and the result card may not appear. Every scan kind should always report its progress and completion, so the screen reliably reaches its finished state.

In the `JunkScanner` constructor each scan task is created and started in one expression, and the result of `executeOnExecutor` is then stored in `cacheTask`, `apkTask`, `junkTask`, `downloadTask` or `largeTask`. The scans report progress through these fields. So when an early task, such as the package cache scan, runs and looks at a later task's field, that field may still be null because the later task hasn't been built yet. Which kinds then report correctly depends on timing. That fits a scan that only sometimes stalls, and it explains why the test carried debug output for the scanner's done flags.

The fix is to build all five task objects first and assign them to their fields, then start them in the same order. Nothing starts until every field is set, so no task can meet a null sibling. I'll pass an explicit empty `Void[]` to `executeOnExecutor`, which is the same as the varargs call, and keep the surrounding try/catch. Reordering the tasks wouldn't help, since any task might read any other's field. The test should check that after the scan all five done icons (`systemCacheIcon`, `apkIcon`, `adCacheIcon`, `downloadScanIcon`, `binScanIcon`) are visible. The temporary debug printing in `scan()` can then become a plain wait on the result card.